The batch API in api.common bounds its types by a local Result2 interface and signals success with an unclear Status.f constant. Other code expects the standard com.google.android.gms.common.api.Result. Batched calls should accept, produce and report results as the standard Result type, with success reported as Status.RESULT_SUCCESS.

Right now BatchPendingResult completes an empty batch with a BatchResult built from Status.f, which is hard to read. Its builder's add method bounds R by Result2. BatchResult, PendingResult, PendingResults and ApiClient also use Result2 in their generic bounds. ApiPendingResult returns a Status as the result, so Result2 is probably just a local copy of the platform Result interface. I would rather switch to the real com.google.android.gms.common.api.Result than keep a parallel interface. Bridging the two would mean adapters or casts wherever a gms Status or result crosses into this package.

In this file the work is small. I import Result, change the bound on add to R extends Result, and use Status.RESULT_SUCCESS in the empty-batch branch. BatchResult.take, PendingResult, PendingResults and ApiClient need the same bound change. Any remaining Result2 users elsewhere still need a look. A test should check that an empty batch completes with a successful status, and that an added call can be taken back from the BatchResult with its typed result.